Several places in the codebase use the placeholder name "toto", or a vague "tmp", for a variable or helper. The name says nothing about what the value holds. Examples are the monthly heading in the performance history output, a column lookup, a loop over attachment files and a string-zone helper. Rename each one to something that describes its role, so the code reads clearly for whoever maintains it next. Behaviour must not change.

In HistoPerf, the local called toto holds the month heading. It is built with Gfmt.editLocalDate from the entry key and fmtTit. The code measures its length without the strong tags to work out toCut against titre0. It then swaps the tags for placeholders, runs escapeHtml, restores the tags, trims the heading with Utils_04.substring and appends it to builded. Nothing about that flow is wrong. The only problem is the name, which hides that this is the month title. I'll call it titreMois, which fits the existing titre0, titre1 and titre2, and leave every expression exactly as it is.

The same placeholder turns up elsewhere, and I'll rename those in the same pass. GTb has gett and tmp, which become largeurColonne and largeur. R_ILVL's column lookup becomes colonneCrs. DbManager's loop variables become fichier and destinataire. Tbtable_content's helper toto becomes remplaceZone. For the method renames, every call site has to move with it, so I still need to grep for other callers of gett and the Tbtable_content helper. The new names must also not shadow anything already in scope. No new test is needed, because behaviour is untouched. Any existing output check on the month heading, such as its escaping and its cut to titre0's length, should still pass unchanged.